The resident details screen shows its detail table in a list fragment that is specific to this screen. The other insured-information screens are moving to their own list fragments. This screen should use the list fragment meant for the resident tables, in both places where it builds the table: on first display and when the user switches tabs. It should keep the same URL, layout, column labels and code arguments. Code 1081 must still pass its person registration id (rydjid) to the table, because that query depends on it.

MyResident1Activity33305 builds MyResisentFragment3305 in two places. The first is the initial non-special branch. The second is the tab-change path, which runs right after fillColumns refills detailLabels and selectLayout sets layoutId. Both call newInstance(url, "" + layoutId, detailLabels, currentCode). Then, only when currentCode equals "1081", they assign fragment.rydjid from the activity, and the fragment goes in through a FragmentTransaction. I want both sites to use the resident-table fragment, MyResisentFragmen371721, without changing this wiring.

I could reuse MyResisentFragmen3701, since SelectInsuredInformationActivity is being pointed at it. But its public surface is maxValue and minValue, set after newInstance, and probably has no rydjid field. The 1081 path here needs rydjid. So the replacement has to offer the same four-argument newInstance (String url, String layoutId, ArrayList of labels, String code) and a public, assignable rydjid. I still need to confirm that MyResisentFragmen371721 has both. The swap itself is mechanical: the import and the two construction sites. The 1081 condition, the null check on currentCode and the transaction code stay as they are.

Edge cases: when currentCode is null or is not "1081", rydjid is left unassigned, exactly as now. layoutId travels as a decimal string, so the fragment must parse it back. I should check whether anything else still references MyResisentFragment3305 before treating it as unused. A test should check that both paths construct the new fragment with the same url, layout id, labels and code, that rydjid is set for 1081, and that it is left unassigned for other codes.